The financial overlay REST service for capital plan project phases handles failures inconsistently. The two update endpoints return a bare 500 with no cause attached. The create and batch-create endpoints return null, which clients can mistake for success with an empty body. The delete endpoint swallows exceptions without logging anything. Failed writes should reach callers as proper server errors carrying the underlying cause. Delete failures should be logged so they can be diagnosed. The batch endpoint's documentation should describe what a failure actually produces.

Right now every endpoint in CapitalPlanProjectPhaseFinancialOverlayServiceImpl catches Exception, but each does something different with it. The update methods log "Failed to update object" and return Response.serverError().build(). The single create logs and returns null, and so does the batch create that logs "Failed to create objects". Returning null from a resource method typically yields an empty response that clients cannot tell apart from a real result. Delete runs runDeleteRules and returns "false" in a 200 on failure, but it never logs, so the exception is lost.

I want the failing write paths to throw a WebApplicationException wrapping the caught exception with a 500. That keeps the cause attached and lets any exception mappers or the container handle it. It also matters because these methods are @Transactional. A normal return probably lets the transaction commit, while a thrown exception should trigger rollback, though the exact rollback rules for this exception type still need a look. For the update methods I use the Response.Status.INTERNAL_SERVER_ERROR constructor. For the create methods, which return entities, I pass Response.serverError().build(); either form gives a 500.

I leave delete's contract alone, since callers may depend on the "true"/"false" body, and only add LOGGER.error. The Javadoc on the batch create needs to say it returns a server error, not null. Tests should check that a forced failure in update, create and batch create produces a 500 with the cause preserved and nothing persisted. A failing delete should still return "false" and log the error.